The contact screen fragment calls the framework through short, unclear method names (a, i, j) rather than the standard Fragment names. This makes the code hard to read and hard to check, and it may not hook into the real lifecycle callback or build against the support library. The fragment should use the normal Fragment method names and keep its current behaviour: the layout shows, the website link opens, email sending works, and the error toasts still appear.

Right now ContactFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_contact. The website click handler calls a(i) to launch the ACTION_VIEW intent and uses i() as the Toast context. The email handler calls a(...) on the chooser intent and uses j() as the Toast context. Those names say nothing about what they do. Against the standard support Fragment API, an @Override named a probably doesn't line up with onCreateView, so the layout may never be inflated. Other fragments in the project are being moved to the same standard names, and there i() consistently becomes getContext() and j() becomes getActivity(). So the overridden method becomes onCreateView, a(intent) becomes startActivity, i() becomes getContext() and j() becomes getActivity().

I'll keep the existing split between getContext and getActivity rather than merging them, because behaviour should not change. Both can return null if the fragment is detached. These calls run inside click handlers on a visible view, so that is probably fine. The try/catch around startActivity stays, so devices with no browser or email client still get the toast. A test should check that the layout inflates, that tapping the website link fires an ACTION_VIEW intent with MyApplication.websiteUrl, that sending email opens a chooser with a mailto intent to supportEmail carrying the subject and body, and that each toast appears when no handler exists.